The two publish forms, for a worker offering services and for a job or odd-job posting, still pass the old field set through the view model. That set is work type, sex, age, province, experience, company name, education and so on. The backend publishing endpoints now expect a different set: a region id, a title, a contact name, a mobile number, a salary, a description, a technical trade label, plus team size and years worked for workers, or a unit and head count for jobs. Until the view model passes these fields, postings cannot be submitted with the data the server needs.

Today `releaseWorker` in the view model takes workType, name, sex, phoneNum, age, province, experience, salary and desc, all as Strings. `releaseJob` takes name, address, cmpName, bookName, phoneNum, an int sex, age, edu and desc. Both forward these unchanged to the model with a `RequestImpl` callback. Per the existing comments, that callback hides the progress dialog, shows the success view on status 1, and always shows the server message. The fields no longer match what publishing needs, so the whole parameter list of both methods has to be replaced, not just extended.

The model's `releaseWorker` and `releaseJob` change in step to the new signatures and keep appending `Constants.isDel`. So in the view model I only rename and reorder the parameters and pass them straight through in the same order. I keep the callback handling as it is. For workers the new order is positionId, title, name, mobile, teamPeople, workYear, salary, content, jobLabel. For jobs it is positionId, title, name, mobile, salary, unit, content, peopleNum, jobLabel. The one int parameter moves from `sex` to `unit`, and that is easy to mix up, so I keep it typed as int rather than turning everything into Strings. The javadoc has to be rewritten too. The existing `releaseJob` doc only covers a few parameters, and I update it for the fields it documents.

Anything that calls these view model methods, probably the publish activities or fragments, must be updated to gather and pass the new fields. The service interface that the model calls also needs a look to confirm its parameter names and order. Most arguments are Strings, so the compiler will not catch a swapped order. A test should check that each argument reaches the model in the same position, and that `unit` arrives as the int given.